Several SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 17, 21 and 31. A reader has to remember which Android release each number means, and lint flags them. Each check should name the release it means, with no change in behaviour.

In checkCameraPermission the guard runs the explicit CAMERA check only when SDK_INT is below 23 and the ROM is FLYME, per the comment about pre-6.0 Flyme. The number 23 is correct, but nothing in the code says it means Marshmallow. I'll use Build.VERSION_CODES.M, which is 23, and keep the strict less-than so API 23 itself still skips the check. The FLYME condition and the permission loop stay as they are. I prefer the framework constants over defining local ones because they are the standard, lint-recognised names.

The same magic numbers appear elsewhere and should get the same treatment. The Bluetooth scan check at 31 becomes S. The NavBarObserver and blurBitmap checks at 17 become JELLY_BEAN_MR1, and the blurBitmapRegion check at 21 becomes LOLLIPOP. Every operator stays the same. Behaviour is identical, so a test only needs to confirm the boundary levels still branch as before, for example that API 22 on FLYME still checks CAMERA.